The ad and rate-dialog helper is broken. Every preference lookup passes the app's dependency component where a Context is expected, so the first check of the saved rating or purchase flag will probably fail with a cast error at runtime. The rate-dialog timing also reads the wrong counters: it uses the column index and crop Y values instead of the ad counter and launch counter. As a result, prompts appear at arbitrary moments. Screens also want to call these checks without holding a helper instance. Ad visibility and rate-dialog timing should follow the real counters and preferences.

Right now every method on AdHelper is an instance method. Each preference read goes through PreferenceHelper.INSTANCE.getBooleanPref with App.Companion.getAppComponent() cast to Context. That object is the injection component, not the Application, so the cast is very likely to fail when the code runs. shouldShowRateDialog branches on a request code. Case 0 uses App.Companion.getColumnIndex() % 5. Cases 1 and 2 use App.Companion.getCropY() against multiples of 7 and 5, and also check the "PREF_KEY_APP_ALREADY_RATE" flag. Those accessors have nothing to do with how often ads or launches happen, so the dialog schedule is effectively random.

The fix for the Context is to pass App.Companion.getInstance(), which is what TopActivity and RateDialogPositiveListener already use for the same preference key. For the counters, the intent is clear from the comments. Case 0 ("カウントが５の倍数") should use the ad count, getAdCount(). Cases 1 and 2 should use the launch count, getLaunchCount(), which TopActivity already increments after each launch. Keeping the moduli and the already-rated check exactly as they are preserves the rule that case 1 is suppressed on the turns where the rating offer (case 2) fires.

I'm making isAdAllowed, showBannerAd, resetAdShown, shouldShowRateDialog and canShowAd static instead of keeping an instance. The helper holds no per-caller state, and the fragment and activities import AdHelper and call it directly. An injected singleton would work too, but it adds wiring for no gain. One catch is that resetAdShown writes adShown. That field has to be static as well, otherwise this won't compile, so I need to check its declaration near the top of the class. Any existing callers that build an AdHelper instance need a look and should switch to the static calls. Calling static methods through an instance would still compile, but it would be misleading.

On edge cases: a count of 0 satisfies both % 5 and % 7. So before the first increment, case 2 can be true and case 1 returns false whenever the rated flag isn't set. That is existing behaviour with the new counters, and I'm leaving the modulus rules as they are. getInstance() must not be called before the Application exists. These helpers run from UI code, so that should be fine, but I should confirm nothing calls them from a static initializer.

Tests should fix the timing rules. Case 0 should be true only when the ad count is a multiple of 5 and isAdAllowed holds. In case 1, a launch count that is a multiple of 7 with no saved rating should return false, and otherwise a multiple of 5 together with isAdAllowed should return true. Case 2 should follow the multiple of 7 and the rated flag. Any other code should return false. A further test should check that the preference reads run against a real Context without throwing.